When a member who already has the cancellation offer applied taps cancel on the manage-membership screen, they should reliably land on the contact-support screen. The navigation there should use the project's shared guarded navigation helpers, so the flow stays consistent with the rest of the membership screens.

Today the cancel listener checks `viewModel.isAppliedCancellationOffer()`. In that branch it calls `navigateSafely` on the fragment's NavController with the `manageMembershipFragment` id and a generated Directions object (`actionManageMembershipFragmentToContactSupportFragment()`). Elsewhere, the navigation helpers now live in `app.listeners` as NavController extensions. `ManageMembershipFragment` and the new treatment-choice listener call `navigateSafely` with two resource ids, a current destination and an action or destination id. Passing a Directions object to that form probably doesn't fit. I'll switch this branch to `navigateWithDirections` from the same package. It keeps the same current-destination guard and takes the Directions object as is. I'm not replacing it with a raw action id, because the typed Directions is what the nav graph generates and it would carry any arguments later.

The else branch also calls `navigateSafely`. Its arguments need a look to be sure it matches a form that exists. A test should confirm two things. First, with the offer applied, tapping cancel while on `manageMembershipFragment` ends on the contact-support destination. Second, nothing happens when the current destination differs.